Several listener interfaces in the library have names with unclear infix tokens, such as the multi-click, bonus, custom-config and query-user-currency listeners, and the add-cash-amount listener. They are hard to read, hard to search for, and easy to mistype. Every screen and adapter that sets a click handler or sends a request has to spell them out. I want each of these listeners to have a plain name that says only what it is. The packages, methods and callback behaviour should stay as they are, and every caller should be updated so the project still builds.

Right now the card-game details screen imports four listener types. It uses OnForeignMultiClickXXDATAUUListener for the back, next, prev, increase and time-picker clicks. It uses OnForeignLLTTUXUXBonusListener for the two BonusPopupWindow callbacks, OnCustomLLTTUXUXConfigListener for the config-key-86 request in getTime, and OnForeignLLTTUXUXQueryUserCurrencyListener for queryUserCurrency. The other screens that use these types spell the same names the same way: the bonus screen, the collect-money screen, the tips dialog and the bonus item adapter. The collect-money screen and the tips dialog also use OnForeignAddCashLLTTUXUXAmountListener. The behaviour is fine. The problem is only the names, because their infix tokens carry no meaning and get in the way of reading and searching.

I will rename the interfaces themselves and keep each one in its current package: listener, listener.bonus, listener.record and listener.wallet. That way every import changes only in its last segment. Then I will update every use. The method names stay the same: onMultiClick, OnListener, OnIemListener and onSuccess. Because of that, the anonymous classes in each screen only need a new type name, and their bodies are untouched. The paging logic is not affected, including the clamp on next and the floor of 1 on prev.

Java has no type aliases. The only way to keep the old names working would be to leave deprecated sub-interfaces that extend the new ones. That keeps the noisy names in the codebase, and it lets new code keep using them. Nothing outside this project depends on these listeners, as far as I can tell, so I will do a clean rename. Other types also carry similar tokens, such as ReqGGSSUXXURetrofitClient and DataCurrencyXXDATAUUGameBo. I am leaving them alone for now so this change stays limited to the listeners.

I need to be careful with configCustomConfig. It is called with key 86 and the custom-config listener on the details screen, and with key 93 or temId and the add-cash-amount listener elsewhere. It is probably overloaded on the listener type. Both renamed types must stay distinct so that the right overload is still chosen, and the retrofit client's method signatures must take the new types. The same applies to queryUserCurrency. BonusPopupWindow's constructor takes the bonus listener and passes it on to GameBonusItemAdapter. The adapter has a field and a constructor parameter of that type, and it null-checks the listener before use. Those types change, but the null check stays as it is.

Other files beyond the screens above probably reference these interfaces as well. These include the retrofit client, the popup window, and any other click handlers. I will have to find every reference across the project rather than rely only on the files I touch first. Any file that still uses an old name would fail to compile, so a full build is the real check.

There is little runtime behaviour to test because nothing new happens at runtime. The checks that matter are these. The project builds. A search finds none of the old listener names. The multi-click listener still guards against repeated taps the same way. The popup callbacks still deliver the selected amount, time and currency type. Success from the config request with key 86 still sets maxTime. I would also confirm that each configCustomConfig call still resolves to the intended overload.